The favourite sport, book and movie pickers fill their wheel from labels that leave out the "未选" placeholder, but the Config list they index into still holds it. Each editor works around the mismatch its own way: a placeholder-skipping lookup in the adult base-info editor, another in the selector factory, a pre-filtered list in the children's editor. Three copies of the same rule can drift apart and save the wrong favourite ID. Configs of these favourite types should come back without the placeholder, so a picked position means the same item everywhere.

Right now getFavorites builds the wheel labels by skipping any Config whose common name is "未选". The Config list from BaseDBManager.getConfigsFromType still contains that row. So when clickOK hands back position p, favorites.get(p) may point one entry off. To avoid that, this fragment has getShownFavorite, which rebuilds a filtered list on every call and indexes into it. UserPropSelectorFactory has its own counting version that throws IndexOutOfBoundsException. EditChildrenBaseInfoFragment pre-filters with removeFavoritePlaceholders. The root cause is that the data source and the labels disagree about the placeholder.

I want to fix the source instead of adding a fourth helper. In BaseDBManager, the loop that builds configs will skip rows named "未选", with a comment saying this keeps list positions in line with the labels. Then getShownFavorite here and in the factory can go, and the sport, book and movie clickOK handlers can read favorites.get(p).getId() directly. The children's editor drops removeFavoritePlaceholders and takes getConfigsFromType as it is. getFavorites can keep its own filter; it becomes a harmless no-op. I still need to check every other caller of getConfigsFromType, or of that query loop in BaseDBManager, to confirm none of them needs the "未选" row. That includes setFavoriteSTV and the getConfigFromID lookups, which the comment above the sport handler says store favourites by config ID.

Edge cases: if a type holds only the placeholder, the list is now empty. The children's editor's size check then shows its "暂无数据" toast instead of opening an empty wheel. A placeholder that sits in the middle of the DB rows used to shift every later index; now it can't. A test should load configs of one type that include a "未选" row, then pick each position and check the saved ID matches the label shown at that position. It should also check that the returned list holds no "未选" entry.